The chat room has three user-facing bugs. A long-press pops up the "sending" dialog even though nothing is sent. Picking a file shows that dialog on top of the normal send flow. Loading chat history wipes whatever the user is typing. Also, notifications from different merchants interfere: tapping one can open the wrong merchant's chat. Each merchant's notification should open its own chat, and typed input should survive refreshes.

Right now the onLongClick handler calls showSendingDialog() and returns true, so a long press shows a progress dialog with no send behind it. The file-picker callback getFile also calls showSendingDialog() before sendChatMsg(file). I should check whether sendChatMsg already shows its own indicator. If it does, that extra call is likely a double dialog, or one that never gets dismissed. I'm removing both calls. The long-press handler stays in place and still returns true to consume the event. In the history callback, after sorting and notifying the adapter, the code runs mInput.getText().clear(). Any fetch then erases the user's draft, so that clear goes away. Clearing after a send should happen in the send path, which I still need to confirm.

For notifications, the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT for every merchant. Since the intents differ only in extras, each new notification replaces the previous PendingIntent. Older notifications then point at the newest merchant or at nothing. Using Integer.parseInt(msg.getMerchant_id()) as the request code matches the id already passed to nm.notify. I keep FLAG_CANCEL_CURRENT. A test should post notifications for two merchants and check that tapping each opens the right chat.